Status bar colouring differs from screen to screen. Each view derives it from the branding primary colour through a different helper: an extension `darken`, `ColorUtils.darkenColor`, `parseColor`, `toStatusBarColor`, and others. The status bar should get one consistently darkened shade of the primary colour on every branded screen.

In this view, showBranding currently calls `branding.colorPrimary.darken()` from `app.core.shared.util`. The other screens each use something different. HomeView and SignInView use `ColorUtils.darkenColor`, EulaView uses `ColorUtils.toStatusBarColor`, OpinionView uses `ColorUtils.darken`, and ListingMapView uses `ColorUtils.parseColor`, which probably does no darkening at all. So the status bar shade probably varies by screen, and the scattered imports are hard to maintain. I'm routing every branded view through `Colors.COLOR_UTILS.darkenColor(branding.colorPrimary)` from `app.util`, so there is one implementation. I'm not keeping the extension-function style, which would leave the other views mismatched.

The toolbar gradient from colorPrimary to colorGradient stays as it is. Here only the import and the status bar call change. Some sibling views also need their remaining `app.core.common` or `app.shared` imports moved, for example `noValue` and `hideSoftInput`. A test should check that showBranding passes the darkened primary, not the raw primary, to setStatusBarColor.